When a Pure50 floor connection hits a protocol error, the client data callback only ever receives reassembled data. Error reports are silently dropped, so integrators have no way to learn that a frame failed or why. Error codes and messages should reach the app through the same callback that delivers normal data, together with the sender so the app can respond. The other protocol dispatchers need the same behaviour.

Right now the Pure50 dispatcher's handler callback, which runs on the buffer thread, only acts on MSG_TYPE_NORMAL_DATA. It wraps the string in a Pure50DataBean and passes it to onReceive along with the Pure50ProtocolSender singleton. Messages of type MSG_TYPE_EXCEPTION_DATA fall through to default and are consumed with no effect. The cause is simply that the exception branch was never wired to the callback. The callback interface probably already has an onException method that takes an ErrorMessager and a sender; I still need to confirm that.

I'll add a MSG_TYPE_EXCEPTION_DATA case. It casts msg.obj to Pair<Integer, String>, wraps it in ErrorMessager, and calls onException with the same sender singleton, so both paths look alike to callers. I'll make the same change in the Pure33, Shanxi50, 9F, JiangXi33 and Pure42 dispatchers and fix any comments that say only normal data gets through. The cast is unchecked, so every producer of exception messages must post a Pair with that shape; that needs a look. A null callback would throw here just as it already would in onReceive. A test should post an exception message and check that onException receives the code and text, and that normal data still reaches onReceive.